At war, when my warrior attacks an adjacent rival straight from the attack popup's button and no dialog follows, the arrow keys stop moving the map cursor afterwards. The cursor should keep moving after any attack, so play can continue normally.

When a command 5 is issued with keyDown equal to 27, 26 or 28, the code sets minimapOpen to true. It clears minimapOpen in two places. One is the input handler, where dragging and minimapOpen are both cleared when menus 27, 26 and 28 are all closed. The other is the branch where targetX and targetY match, which also resets the focus and the path. The attack from the popup's button at war opens no dialog afterwards. Probably none of those clearing paths runs in that case, so minimapOpen stays true and, I expect, keeps the arrows from reaching minimapX. The flag meant here looks like dragging, which the same handler already resets alongside these menus.

I plan to set and clear dragging in those two command-5 spots and stop touching minimapOpen in the handler. That avoids adding yet another reset for minimapOpen, which would be a further place to miss. I still need to check that other code setting minimapOpen, if there is any, does not rely on that handler clearing it. The test should cover both cases. The first is the plain attack followed by the return to the map. The second is an attack at war from the popup's button against a foe tough enough to survive it, after which the test checks that the foe's stat 8 dropped and that pressing LEFT lowers minimapX.